BaseActivity uses the Google Analytics and AlertDialogPro libraries through short, unclear names and methods (l, j, h, c_2, a(...), b(...)). These do not match the libraries' public API, so the class is hard to read and does not fit the application class, which now hands out a proper analytics tracker type. I want event tracking, screen tracking and the "connecting to internet" progress dialog written against the libraries' public API. Their behaviour must stay the same, so the project compiles against the real dependencies and the code says what it does.

Today trackEvent takes the tracker from BaseApplication as type l. It builds a hit with h().a(category).b(action).c(label).a() and sends it with t.a(...). trackScreen sets the name "screenName : name" through t.a(String), then sends j().a(). The connecting dialog is a c_2 built with this and configured with a(true). From context, a(true) probably means indeterminate. BaseApplication's getTracker now returns Tracker, so this class no longer lines up with it, and that is the immediate need.

I map each call to its public form. The event becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, sent through Tracker.send. The screen hit becomes setScreenName followed by sending a HitBuilders.ScreenViewBuilder hit. The dialog becomes ProgressDialogPro with setIndeterminate(true). I could route trackEvent through EventTracker or AnalyticsTrackers instead. But that changes where the tracker comes from and how it fails: getInstance2 throws IllegalStateException. So I keep the direct application lookup. The dialog logic stays as it is: created only while connectingDialog is null, then owner activity set, not cancelable, and the same connecting message. Retry counting is untouched. setScreenName stays on the tracker for later hits, as the old call presumably did. I don't change that.

Anything else that refers to the old type names or to handleVolleyResult needs a look. handleVolleyResult becomes onVolleyError(VolleyError) in BaseApplication, so subclasses that override it must be renamed or they quietly stop being called. A test should check three things. An event hit carries exactly the given category, action and label. A screen view goes out after the name "screenName : name" is set. Repeated connection failures reuse one indeterminate dialog that cannot be cancelled.